The induction assistant view model and several sibling view models use unclear helper names. The check-form result is held in a type called F_2 rather than the standard lifecycle live-data holder, and constructor null checks go through ScreenComposables.checkParameterNotNull, a name that suggests a UI-composables helper rather than a parameter check. This makes the classes hard to read and makes reviewers guess what each call does. The view models should use the standard live-data holder and the Kotlin runtime's parameter null check directly. Construction, field setup and event behaviour must not change.

InductionAssistantViewModel declares checkFormResult as F_2 and builds it with new F_2() next to three SingleLiveEvent streams for progress, navigation and errors. The constructor checks each of its five repository and preferences arguments for null through ScreenComposables.checkParameterNotNull, then assigns the fields. The constructor's inline comment already calls checkFormResult a plain holder, as opposed to the one-shot events. It is unclear why the type is named F_2, but it is probably the mutable live-data holder from androidx.lifecycle. I plan to make that explicit with MutableLiveData, import it, and change the inline comment so it names the real type.

For the null checks, I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string, in the same order. A routing helper whose name has nothing to do with parameters adds nothing. The Intrinsics call states plainly what happens: construction fails on a null dependency and the message carries the parameter name. I am not wrapping or renaming the helper further, because the goal is fewer unclear names, not another layer. The field assignments, the order in which the events are created and the lazy permission state all stay as they are.

The same swap belongs in the sibling view models. PropertyPermissionViewModel, YourAssistantViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel and the smaller induction assistant variant need only the null checks changed. WorkoutResumeViewModel also swaps its resumeLiveData holder to MutableLiveData. The ScreenComposables import still needs a look in each file. It may now be unused, or some other member of it may still be in use, so I will not drop it blindly. Because checkFormResult is a public field, any fragment or observer that refers to it as F_2 needs checking too. If F_2 really is the same class, those callers will compile unchanged, but I should confirm that. The field stays a raw type, as it is today, and I am not adding generics in this pass.

A test should construct InductionAssistantViewModel with each argument set to null in turn and check that construction fails with a message naming that parameter. It should also check that with valid arguments checkFormResult is a MutableLiveData with no initial value and completedForm is null. The three SingleLiveEvent fields should be distinct instances. Observers of checkFormResult should see the last posted value replayed, unlike the one-shot events.